The splash ad failure path in SplashLoadListener still calls the listener's old failure callback, onFail. The listener interface now uses onError, so this code no longer matches it. Both failure points need to report through the current callback so splash load errors reach callers and the build compiles.

SplashLoadListener has two failure branches. One is an early return after a check, and the other is at the end of the method. Each one calls adLoader.reportAction with three decoded strings and then calls listener.onFail(2100, message, adLoader.getTag()). The callback has been renamed to onError across the listener types, and SplashAdLoader, ErrorCallbackRunnable and AnythinkNativeAdapter are moving to onError at the same time. If this file stays on onFail it probably stops compiling or silently misses the new callback.

The fix is to call onError in both places and keep the code 2100, the message and the tag unchanged. I'm not adding a bridging onFail that forwards to onError, because every caller is moving at once and a second name would only invite drift. The reportAction calls stay as they are. A test should drive both failure branches and check that onError receives 2100 and the loader's tag. Any remaining onFail callers elsewhere still need a look.